Opening a scene jump link for a user home page or a product detail page crashes the app when the userId or ideaId parameter is not a valid number. Such links should be ignored gracefully instead, while valid numeric ids keep working.

In the "/page/user/home" branch, jumpUserId is the raw String from parameters. The branch only checks it for null, then calls jumpUserId.toInt() both to compare against the id from UserAccountManager.getUserCenterInfo() and to call UserHomePageActivity.start. A value like "abc", an empty string, or a number too large for an Int throws NumberFormatException. The "/page/product/detail" branch reads ideaId the same way. I'll parse each value once at the point of reading with toIntOrNull, so a bad value becomes null. The existing null check then skips the jump. This is lighter than wrapping the branches in try/catch, and it keeps the guard that already exists.

The later jumpUserId.toInt() calls still compile on an Int, so I can leave them or tidy them up. I still need to check how ideaId is used further down. Any place that treats it as a String, or converts it again, needs adjusting, and I need to confirm it is null-checked before use. ideaUserId and ideaType stay Strings. A test should show that non-numeric and out-of-range ids neither crash nor navigate, and that numeric ids still open the pages.